When the server refuses an uploaded demonstration record, the list adapter can still treat the reply as accepted and go on to rewrite tracks, delete the local record and refresh. A refused record should keep its local work, matching AddCustomerEmoiricalActivity, so nothing is lost.

Today `commintEmoiricalCustomer`'s `onSuccess` shows the server's "msg" as a toast and then reads "id" from the reply. If an id is there, it points stored feed-intake tracks at it, deletes the local work and broadcasts a list refresh. The only guard is whether "id" is present, never whether the server actually accepted the record. An HTTP-level success that carries a refusal can therefore still wipe local data. I want the same rule AddCustomerEmoiricalActivity applies: a refused record keeps its local work.

I'll reuse `JsonParseUtils.isErrorJSONResult` rather than invent a new status parse. Its name reads unclearly against how it is used, so I still need to confirm its polarity from the activity before relying on it. The check goes after the toast, so the user still sees the server's message, and returns early before the id handling. A test should cover two cases. A refused reply should show the toast while leaving the local record and tracks untouched, with no broadcast. An accepted reply with an id should still rewrite, delete and broadcast.